The back-button arrow view draws its chevron by switching its shared paint to the foreground colour and never switching it back. Each later redraw therefore fills the background shape with the chevron colour. Every redraw should look like the first one: background fill, then foreground chevron.

In onDraw, the view builds the arrow path and fills it with `paint` in whatever colour it currently holds. It then calls `paint.setColor` with `getBackBtnFgColor()` from the activation config and draws the two chevron lines. The paint is a field that persists between draws, and nothing restores its colour afterwards. The background colour is probably set only once, when the paint is set up, so the second `onDraw` fills the path with the foreground colour and the chevron disappears against it.

The simplest fix is to read the paint's colour just before filling the path and set it back once the lines are drawn. An alternative is to re-apply the background colour from config at the start of every draw. I'd rather not, because the background may come from somewhere else, and saving and restoring keeps whatever colour was set. A second Paint for the foreground would also work, but it adds a field for little benefit. A test should call draw twice and check that the path fill uses the same background colour both times.